When the device cannot get a GCM token, for example because it is offline and InstanceID reports SERVICE_NOT_AVAILABLE, the registration service logs the error but keeps going. It then reports a registration without a valid regid and records that first run is finished. Without a token, nothing should be sent, and first run should stay pending so registration is tried again later.

In RegistrationService the call that fetches the token sits in a try block. The IOException handler only calls printStackTrace, so control falls through to the Log.e call and whatever follows it with a null token. From the existing test, the rest of the method probably posts pname, regid and regdate to the server and then writes first_run to the preferences. Once that flag is written, the app will not register again, so the device is probably left without a usable registration. The smallest fix is to return from the catch block. I'm not retrying inside the service, because leaving first_run unset already lets the normal first-run path try again on a later launch. I also need to check that nothing after the return is still needed on this failure path.

The test has to make getToken fail in a way I control. I'll shadow InstanceID with a getToken that throws IOException("SERVICE_NOT_AVAILABLE"). The gms iid package needs to be instrumented so the shadow takes effect. The test runs register() against a RegistrationServer and stops the server in a finally block. It then checks that server.registrations is empty and that the preferences contain no first_run entry, meaning the flag was never written.